Several test classes each carry their own private copy of the same small helpers. One signs in a fake user by setting the stored user id and a token made from it. Another idles the main looper and then clicks a view. PhotoPagerActivityTest has its own login, UserHomeTest sets the user preference fields inline and keeps its own click, and LoginTest repeats the idle-then-click. These copies can drift apart in behaviour. The tests should share one way to sign in as a given user and one way to click, so that every screen test behaves the same.

Right now PhotoPagerActivityTest defines a static login(int userId). It fetches UserPreference through Ioc, sets userId, and sets token to "t" plus the id. UserScreensTest already has logInAs doing exactly that, but it is package-private. UserHomeTest writes userId = 1 and token = "t1" by hand in three tests, and it declares its own click that idles the main looper before performClick. LoginTest.click does the same idle and click through findViewById. AppTestSupport already exposes a click that PhotoPagerActivityTest imports statically. So the sign-in logic lives in at least three places and the click logic in at least two.

I'll make UserScreensTest.logInAs public. That is the least disruptive owner, since the helper and its name already exist there, and PhotoPagerActivityTest sits in a different package and needs public access. A new support class would also work, but it would mean moving a helper that already exists. PhotoPagerActivityTest drops its login method and the Ioc and UserPreference imports, and calls logInAs(8) and logInAs(7) instead. The mid-test switch from user 8 to user 7 keeps working because logInAs overwrites both fields.

UserHomeTest calls logInAs(1), imports AppTestSupport.click, and drops its local click and the Looper import. I'm assuming AppTestSupport.click also idles the looper, which I should confirm. If it does, the stray idle after the LoginActivity assertion can go. LoginTest.click should delegate to AppTestSupport.click. No new test is needed. The existing ones must still pass: the delete option appears only for the author, applaud toggles, follow counts are correct, and the redirect to LoginActivity happens when logged out.